The area field click handler in RealNameHumanActivity hides the keyboard through an unclear helper call. It also requests area data through a query name that does not match the EntireUnionAreaResponse it works with. Both calls should be readable and consistent with the other area listeners, so the handler is easier to maintain. Behaviour should not change.

On click, the handler first calls f_2.a(activity). Its name says nothing, but a sibling listener, AreaQueryClickListener, carries a comment saying this step hides the soft keyboard before the area list loads. Next it takes the version from activity.unionAreaResponse, or "0" when nothing is cached. It then calls requestWithLoading with AppUtils.queryUnionArea, a RealNameUnionAreaCallback that receives the tapped view, and an empty string. I want to replace the unclear call with KeyboardUtils.hideSoftInput(activity) from the blankj utilcode library, which already supplies ToastUtils elsewhere. That states the intent directly, so it does not need a comment to explain it.

For the request I want to use AppUtils.queryEntireUnionArea. That name pairs with EntireUnionAreaResponse, and with queryEntireGbArea on the GB side. This probably means renaming the method in AppUtils and updating every caller, such as YlxwUnionAreaClickListener, so that no call to the old name is left. The cached version, the "0" fallback, the callback, the view handed to it and the empty string all stay as they are. A test should check two things: the keyboard is hidden on click, and the request carries the cached version when one exists and "0" when unionAreaResponse is null.